Cancelling the pending home-overlay checkpoint does nothing. The callback posted with a 500 ms delay still fires after the controller asks the handler to remove it. Cancellation should actually stop the delayed checkpoint, so stale checkpoints don't run after the overlay is torn down.

Today the scheduling path calls handler.postDelayed with a fresh lambda wrapping runCheckpointDelayed(task), delayed 500L. The cancel path calls handler.removeCallbacks with another fresh lambda wrapping runCheckpoint(task). Handler matches callbacks by Runnable identity. These are two distinct objects, and they even wrap different methods, so removeCallbacks never matches anything. The delayed checkpoint survives cancellation. The comment about the notifier rechecking that the fragment is still added looks like a workaround for exactly this.

The fix is to hold one Runnable in a final field, built once per controller, and pass that same instance to both postDelayed and removeCallbacks. It calls runCheckpointDelayed(checkpointRunnable), keeping the delayed behaviour the posting side already has. Declaring the field after checkpointRunnable is fine because the lambda only reads that field when it runs, not when it is built. Recreating the lambda at each call site would repeat the bug. A test should post, then cancel, advance the looper past 500 ms, and assert the checkpoint never runs.